In the personal item view holder, loading a static or GIF icon reassigns requestOptions through an explicit (RequestOptions) cast on the result of override(iconSize, iconSize). The cast is noise. The icon-loading code should read cleanly without it, while the icon size keeps being applied exactly as now.

Right now loadStaticIcon and loadGifIcon each reassign requestOptions to requestOptions.override(iconSize, iconSize), then pass it to ImageLoader. Both wrap that call in a (RequestOptions) cast. As the comment says, the reassignment is what makes the newest iconSize apply on every load. The cast is only there because override's declared return type, as this code sees it, is probably something wider than RequestOptions. If the other changes make override return RequestOptions itself, the cast becomes redundant and the field can be assigned directly.

I'm keeping the reassignment and dropping only the cast. I'm not switching to building fresh options per load, because the existing pattern already behaves correctly. Before I remove the cast, I still need to confirm the override signature returns RequestOptions, or the code won't compile. Behaviour doesn't change, so a test only needs to check that both load paths still receive options sized iconSize by iconSize.